Several local names in the native ad class are hard to read and make the ad-parsing and loading paths harder to follow. There is a leading-underscore list in the ad parser, a misspelled name for the per-entry object in the install-tracking loop, a one-letter name for the server response body, and an abbreviated parameter on the static ads-loaded notifier. These should be renamed to clear, conventional names. Behaviour must stay exactly the same, so the code is easier to review and maintain without any risk to how ads are parsed, tracked or delivered.

The class has a few spots where names read poorly. In parseAds, the ATNativeAd objects that have a non-null title are collected into a list named _ads and returned. The leading underscore breaks the usual Java local-variable style. In handleSessionAndInstalls, each entry of the track-installs array is held in trackeObj, which looks like a typo. That variable supplies the deeplink, the track-install URL and the marketplace app id. In the onServerSync callback, the first element of the response list is named r, and it is checked for length and then parsed into a JSONObject. The static onAdsLoaded takes an ATNativeAdCollection called adcoll and passes it on to the listener.

I'm doing a rename only. The new names are ads for the parsed list, trackObj for the loop object, body for the response string, and collection for the notifier parameter. Every use of each name in its scope changes together. I'm not renaming anything wider, such as the listener interfaces or the AppDeviceParamaters class. Those names probably have callers elsewhere in the project and would need a broader review. The local and parameter names here are private to their methods, so nothing outside the class depends on them. A Java parameter name is not part of the method signature, so callers of onAdsLoaded are unaffected.

I need to check for shadowing. In the server-sync callback, the parsed result is already called ads and the JSON object is json. If I named the response string json or ads, it would clash in that scope. body is free, as far as the shown block goes. In parseAds, renaming _ads to ads must not collide with a field or another local. The loop variable there is ad and the array is jsonArray, so that is fine. I also need to make sure nothing else in the method still refers to the old underscore name.

No logic changes, so no new test is strictly needed. Existing behaviour should stay pinned. parseAds should return only entries whose title is non-null. An install should be tracked only when the package is installed or the deeplink can be opened. Empty response bodies should skip parsing. The listener should receive the same collection instance that was passed to onAdsLoaded. A compile plus the existing suite is enough to confirm the rename.